Switching the video list's filters off again does not bring hidden videos back. After hiding event or manual recordings and then re-enabling them, the list stays narrowed until it is reloaded. The list should always show exactly what the current filter allows out of everything loaded, however often the filter is changed, including after a restored state. Also, when the list is cut short, the day header for the last-seen video lands at the top of the list, and can appear twice. It belongs once, just before the subscribe prompt.

When the filter menu changes, the fragment sets a new filter and calls adapter.filterItems() with no argument. After a load it does the same right after updateDataSet. Filtering with no argument probably works on the adapter's current list, which earlier filters have already narrowed. Tightening the filter works, but loosening it has nothing to bring back. The fix is to keep the unfiltered result from the load in a field, loadedItems, set on the main thread next to updateDataSet. Both filter calls then pass that list, so each filter starts from the full data. Reloading from the camera on every toggle would also work, but it is slow and has no reason to happen.

A second path does the same harm. VideoListFragment2.onPostFilter calls onRestoreInstanceState on the saved bundle after filtering. That restores the adapter filter again while one is set, which would move the filtered items out of the list. So onPostFilter should only restore the layout manager state and then clear the bundle. The adapter state should be restored once, before items arrive. Where that happens still needs a look.

In the loading code, when the result ends with a VideoItem, lastSeenVideoHeader is inserted at index 0. That puts it at the head of the list, even if the header is already there. It should go at the end, so it heads the subscribe prompt that follows, and only when it is not already in the result.

Tests should check that hiding a category and then showing it again restores the full count. They should also check that the header appears exactly once, directly before the prompt. For different sample data, TestSupport.startCamera gets a folder parameter.